The in-app update handling in the main activity's callback names its AppUpdateInfo value `event` and the allowed-type check `isLimitEvent`. A related receiver names the same value `perm` and its result `granted`. These names suggest events, limits or permissions, which makes the update-availability logic harder to read and review. The code should say what it handles: update info, and whether an update type is allowed. Behaviour must stay exactly the same.

In MainActivityCallback, the fallback branch casts `p1` to AppUpdateInfo and stores it as `event`. It checks `updateAvailability()` against UPDATE_AVAILABLE, then computes `isLimitEvent` as FLEXIBLE or IMMEDIATE being allowed. If that holds, it reads the version code and launches ChangelogLoader with the info. The logic is right, but the names mislead: nothing here is an event or a limit. I am renaming `event` to `updateInfo` and `isLimitEvent` to `updateTypeAllowed`. I keep the nested ifs and the cast as they are, because merging the conditions would mean reworking code that this cleanup is not meant to touch.

The receiver's case 2 has the same pattern under `perm` and `granted`. I am renaming those to `updateInfo` and `updateAvailable`, and fixing the comment that says "without perm". Each rename is local to its branch, so no callers change. ChangelogLoader's parameter name probably needs a look for consistency. Nothing behavioural changes, so existing tests should pass as they are. A test worth pinning down: an update available with either type allowed starts the changelog load, and any other state does nothing.